When the system rebuilds the message dialog, for example after a rotation, it comes back without the caller's message list. Today it only asks to close during creation, so its view is probably still built from the missing list. That can crash or flash a broken dialog. It should close quietly so the caller can open a fresh one.

Right now DialogMessage overrides onCreate and calls dismiss() when list_message is null. That dismissal only queues the fragment's removal. The lifecycle probably keeps going, so onCreateView still runs. It calls getDialog().getWindow() and then builds the view around list_message, which is null. The Javadoc also says the list must not be null because sendMessage appends to it. A rebuilt instance can therefore reach code that reads a null list before the removal takes effect.

I am moving the null check to the top of onCreateView. There I call setShowsDialog(false), which should keep the fragment from trying to show a dialog window with no view, then dismiss(), then return null before anything touches the window or the list. Simply guarding the later reads would still leave an empty dialog on screen, which is why I am not doing that. DialogSafeSelect, DialogPlaceNameAdd and DialogAgreement follow the same onCreate pattern and get the same treatment, and their comments and Javadoc should be updated to match. A test should open a dialog, recreate the activity, let the main looper idle and assert that the fragment tag is gone. The safe_select case covers that.